In the SmartRefreshWebLayout constructor, the local variable holding the inflated layout is named `smarkView`. The name looks like a misspelling of "smart" and does not say that the variable is the root of the inflated layout. Rename it to something clear so the constructor reads plainly. Behaviour must stay the same.

The constructor inflates `R.layout.fragment_srl_web` with no parent and keeps the result in a local called `smarkView`. It then looks up `R.id.smarkLayout` on that view, casts the result to SmartRefreshLayout, and finds the WebView inside it. The local name is unclear. It seems to echo the id `smarkLayout` rather than describe what the object is. What it holds is the root of the inflated layout, so I'm renaming it `rootView`. I'm leaving the resource ids `smarkLayout` and `webView` alone. They are tied to the layout XML and probably to other lookups elsewhere, so renaming them would spread well past this file.

The variable is local and is used only in the next statement, so nothing outside the constructor needs to change. The cast, the lookup order and the no-parent inflation all stay the same. No new test is needed. Existing behaviour, such as getting a non-null SmartRefreshLayout and WebView after construction, should still hold.